When a player confirms an assembly preview, the new craft always starts out in Taxi. There is no way to choose to have it come up hovering, so players must assemble and then switch modes separately. Confirming an assembly should let the player pick Hover or Taxi, with Taxi staying the default. If Hover is picked but the craft cannot hover, the craft should still be assembled and the player should get a clear message that it cannot hover.

Right now `confirm(player, token)` checks that the token matches the player's open preview and that the player is still nearby. For an assembly (`preview.craft == null`) it submits a job through `VehicleTransfer.submit` that authorizes and then calls `VehicleTransfer.assemble`, throwing the result away. Nothing carries a mode choice from the client. I'll add an overload taking an `int mode` and have the old signature delegate with 1, so existing callers keep Taxi behaviour. Inside the submitted job I need the assembled craft, so `VehicleTransfer.assemble` has to return the `EntityGroundVehicle`. I still need to check that it never returns null on a path that doesn't throw, because I call `setHover(true)` on the result directly. If `setHover` returns false, I report "The craft cannot hover" through `VehicleNetwork.error` and leave the craft assembled in its default mode rather than undoing the assembly. Any mode other than 2 means Taxi, so bad values fall back safely.

The network side also has to change. The confirm packet handler must read and pass the mode. The snapshot preview call to `VehicleNetwork.send` flips one boolean argument from false to true. That is probably what tells the client to offer the mode choice, but I should check what that parameter means on the client before relying on it. Tests should pin down three things: a mode-2 assembly ends up hovering, a default or mode-1 confirm stays in Taxi, and a craft that cannot hover still assembles and produces the error.